Many test classes lay out views by hand with the same measure-and-layout boilerplate: an exact 480 by 800 spec, then layout at 0,0. Some tests also borrow helpers from other test classes. This duplication should go into one shared place, so screen size and behaviour stay consistent and easy to change.

Right now NewActivityTest measures its ListView with exact 480×800 MeasureSpecs and lays it out at 0,0,480,800 before it counts children. The same three lines recur in IxvaRaActivityTest, StartApp, FeedBackActivityTest, SplashActivityTest, GoodDetailActivityTest, PersonalHomePageActivityTest and CategoryTabTest. ProfileInfoActivityTest even keeps its own static layOut(View). I want a single layOut(View) in TestSupport that every caller uses, with the size kept identical so no assertion about child counts or positions shifts. I am putting it in TestSupport rather than reusing ProfileInfoActivityTest's copy, because test classes should not depend on each other. The same reasoning moves waitForToast out of GoodDetailActivityTest and the SwipeRefreshLayout listener reflection out of CategoryTabTest into TestSupport.

In this file, the call becomes TestSupport.layOut(list), and the android.view.View import goes away now that nothing uses it. The existing assertions are the check: two rows, with the first title reading "标题Notice". They should still pass unchanged, which confirms the helper reproduces the old layout exactly.